The view binding classes still resolve child views through the old `R.id` constants. The project's resource class now expects view ids to be referenced another way, so these lookups are out of step with it. Every binding class should point at the current view-id holder, so the bindings compile and still find the same child views.

Each binding's static bind method walks a labelled `missingId` block. For each required child it stores the id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be reported by name. In this class that means the check, image, mask, page and recod views. The only thing that is wrong is where the ids come from: they are read from `R.id`, while the project now groups view ids under `R.ViewIds`. The same swap is needed across the other binding classes, such as the member server, section picker, direct push and PDF convert bindings.

I keep the lookup order, the null checks and the `missingId` flow as they are, and change only the qualifier of each id. That is safer than reworking the binding logic. I still need to confirm that `R.ViewIds` exposes every name used here, including the oddly spelled `text_scan_list_recod_view`. A test should inflate each layout and check that bind succeeds and maps every field to the right view.